Two bugs in Worker. First, when close() is called while a task has already been handed to the background thread but has not yet run, the thread quits at once. That task never gets its onExecute or onFinish, so callers waiting on it hang or leak. Such a task should run and finish, and only then should the thread end; tasks still queued should not start. Second, re-posting a task that is still queued, through post() or postOnMainThread(), with a new priority does not reorder it. Its new priority and post order must decide when it runs.

In close(), the branch that sets mClosed calls quit() unconditionally. If executeNextTask has already chosen a task and set mExecutingTask, the message carrying its work may still be waiting on the background handler, and quitting drops it. My fix is to call quit() there only when mExecutingTask is null. When a task is in flight, the finishing path in executeNextTask is left to end the thread. That path currently quits only when the queue is empty, so after close() it would wait on leftover tasks, or go on to run them. I extend its condition to also quit when mClosed is set, which leaves queued tasks behind. I still need to confirm that close() sets mClosing as well, since that check depends on it.

For re-posting, post() and postOnMainThread() change mPriority and mSequence on a task that may be sitting in mTaskQueue, then skip adding it again because contains() finds it. mTaskQueue is probably a heap-ordered priority queue, so changing the sort keys in place leaves it stale or misordered. I remove the task first, under the same lock, then update its fields and add it back so the queue places it by the new keys. Task does not override equals, so remove matches only that same instance. A task that is not queued, including one currently executing, is unaffected by the remove and is simply added.

Tests should cover both bugs. For re-posting, post a queued task again with a higher priority and check that it runs first. Re-post another one at equal priority and check that it now runs after tasks queued before its re-post. For close(), block the background handler, post one task that gets handed to the thread and another that stays queued, then close and release the handler. The handed task should execute and finish, the queued one should never start, and the thread should end.